The route segment row no longer lines up with its layout: its view binding references the show/hide details button, the secondary "via" text and the segment image under names that the row's layout probably no longer generates. The icon-loading code also chains Glide calls through short, unclear method names that are not the library's public request API. The row should build again against the current layout and Glide, and keep behaving as before: same colours, same layer name and icon text, same top, bottom and line segment images, and the same detail-button text.

Right now RouteSegmentViewHolder gets its child views through the generated binding as showHideButton, secondaryTextView and segImgview. The button's icon size is read from showHideButton once at construction and kept in iconSize so it can be restored after a single-detail row shrinks it to 0. The background tint is set from the lower colour. The layer name goes into textView, and the via text is cleared before RouteSpanHelper.loadLayerIcon fills it. For non-LINE segments the image view is shown, the top and bottom drawables are set, and in the remaining branch the layer's iconSearchUrl is loaded through Glide, sized to the placeholder's intrinsic size or route_dot_size when there is no drawable.

The problem is naming. The layout ids the binding is generated from are probably now materialButton, viaTextView and imageView, so every reference here to the old names fails to resolve. The neighbouring view holders are being brought in line the same way: the route detail holder moves to titleText, firstLabel, secondLabel and icon, and the network search holder moves to icon. The Glide chain is a separate issue. It uses n(), i(), r() and b0(), and I can't tell what these names are supposed to mean. They are not the documented RequestOptions and RequestBuilder methods. By their position and the comment about loading at the placeholder's size, they have to be fitCenter, applyDefaultRequestOptions, load and placeholder. The search network holder is switching from i(), b0() and l() to applyDefaultRequestOptions, placeholder and error, which points the same way.

I'll rename the references in place and not rename the layout ids back. The layout, and probably other holders that share it, already use the new names, and renaming ids would spread the change further. I'm also keeping the public showHideButton property under that name and only pointing its getter at binding.materialButton. Callers outside the holder that wire up the click listener then see no change, and the property still matches what the button does. For Glide I'll write the standard method names and keep the options and their order exactly as they are: fitCenter, the override size, then the load with a placeholder. That way the loaded icon still fits the placeholder's size.

The edge cases stay the same. iconSize is still read once, from the renamed button, so the restore-after-shrink logic is untouched. currentLayer can still be null, and load(null) with a placeholder just shows the placeholder. A null drawable still falls back to defSize. The via text is still cleared before the icon load, so a reused holder doesn't show stale text. The segment image is still GONE for LINE.

Other places need a look too. Anything else that reads this binding's ids should be checked, and it's worth making sure no other holder that uses this layout still uses the old names or the short Glide calls. A test should pin down a few things. The holder should inflate and bind against the real layout. The image should be hidden for LINE and show the top and bottom drawables for TOP and BOTTOM. The via text should be empty before the icon resolves. The detail button text should read the count followed by the route_details string. The showHideButton property should return the same button whose tint was set.